The app bar offset listener on the test screen is written against unclear names: it implements AppBarLayout.c with a method a, and logs through l1.a.b.a. The surrounding code, such as the test results fragment, now uses the public AppBarLayout listener interface and Timber. This listener should match. It should keep fading the navigation list, log the alpha, and forward offsets to child fragments that implement the standard offset listener. A child like the results fragment must still get every offset as the app bar collapses.

Right now AppBarOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). It returns early unless the fragment passes the isSafe checks. Otherwise it sets the navigation RecyclerView's alpha, logs that value through l1.a.b.a, and walks the nav host's child fragments. Any child that is an instance of AppBarLayout.c gets a(appBarLayout, i). What those short names refer to is unclear from here. Other files are moving to the public names: TestResultsFragment now declares AppBarLayout.OnOffsetChangedListener, and logging elsewhere goes through Timber. If this class keeps the old type in its instanceof check, it probably stops matching children declared with the public interface, and they would silently stop getting offsets.

I'll switch the implemented interface, the override, the instanceof check and the cast to OnOffsetChangedListener and onOffsetChanged, and log with timber.log.Timber.d. The alpha calculation, the isSafe guard and the iteration order stay as they are. I won't add a new listener type or a separate dispatch path. The fragment is probably registered with addOnOffsetChangedListener, and children already implement the same interface, so one interface on both sides keeps it simple.

The inline comment above the forwarding check still names AppBarLayout.c and needs a look. Wherever this listener gets registered on the AppBarLayout, the call needs checking to make sure it takes the new type. Any other child fragment still declaring the old interface has to move too, or it stops getting offsets. A test should check four things: a child implementing OnOffsetChangedListener gets the same AppBarLayout and offset; a child that doesn't implement it is skipped; the recycler view's alpha is updated; and nothing runs when the fragment fails isSafe.